Tapping one of the small voucher cards in the club home's horizontal voucher row should open that voucher. Today the tap is handed to a store-map result handler instead, so the card does not reliably show the voucher the user picked.

In `VoucherClickListener`, mode 0 casts `adapter.extra` to `StoreMapResultHandler` and invokes it with the voucher. That ties the small-voucher tap to a store-map handler. When the horizontal voucher row lives on the club home, the adapter does not carry such a handler in `extra`, so the cast probably fails or the wrong action runs. The home's row already keeps its callback in `auxiliaryObjectTwo`. The welcome-card tap (`TaggedClickListener` kind 18) reads it from there as a `VoucherClickHandler` and reaches `MainAdapter`'s `clickListener`.

I'll read `auxiliaryObjectTwo` as a small `ProductAdapterCallback` interface and call `onVoucherClicked(voucher)`. `VoucherClickHandler` implements it by calling `clickListener?.showVoucher`. I'm not casting straight to `VoucherClickHandler` because that would bind the listener to `MainAdapter`, and other hosts could not supply their own callback.

The else branch is untouched. I still need to check every place that builds an adapter using mode 0. Any of them that still puts a `StoreMapResultHandler` in `extra` must set `auxiliaryObjectTwo` instead, or the cast will throw. A test should pin down that a mode-0 tap passes the exact voucher to `onVoucherClicked`, and that this leads to `showVoucher` on the home's listener.